The HTTP helper `HttpManager2`, used to post forms and hand back JSON, is written against classes and methods whose names are unclear. It uses types from packages like `ie` and `net.cytalix`, calls such as `builder.a(...)`, `.i(url)`, `.b()`, `response.g` and `responseBody.w()`, and a cast to `me.RealCall` before enqueueing. Nobody can tell what the code does without tracing those names.

It should use the standard OkHttp (`okhttp3`) API with its normal method names, in step with the rest of the networking code. The request it sends and how it reports results should not change.

Today `postForm` builds a `Request` through a builder whose methods are single letters, takes its body as an `a_2`, reads the response body through a field `g` and a method `w()`, and casts the call to `RealCall` just to enqueue it. The client is built by passing the builder into an `OkHttpClient` constructor. Each of these names has a plain OkHttp meaning.

- `i` sets the URL and `b` builds the request.
- `a` adds a header.
- `g` is `body()` and `w()` is `string()`.

I want to write those meanings out directly. `HttpCallback` in the same package and the `ClickHandler` caller that builds the form body are moving to `okhttp3` at the same time, so this class has to follow. Otherwise the `RequestBody` that `ClickHandler` now creates would not match the parameter type of `postForm`.

The mapping is mechanical:
- The imports switch to `okhttp3.Call`, `Callback`, `OkHttpClient`, `Request`, `Response`, `ResponseBody` and `RequestBody`.
- `builder.a` becomes `connectTimeout`.
- The client comes from `builder.build()`.
- The request uses `url`, `addHeader` and `build`.
- The response uses `body()` and `string()`.

Because `ResponseBody.string()` declares `IOException`, `onResponse` must declare `throws IOException`, which OkHttp's `Callback` allows. The cast to `RealCall` is unnecessary, since `Call.enqueue` is part of the interface, so I call `httpCall.enqueue(callback)` directly. That also stops the code depending on an internal class.

Behaviour otherwise stays as it is. It still sends a POST to `getBaseUrl() + url` with the Content-Type and Accept headers. A null body still reaches `onError`, and the empty-body path is untouched here. The timeout values stay at 5 seconds.

Other code that calls `postForm` with the old body type probably exists and still needs a look. A test should check three things. First, a POST goes to the joined URL with both headers. Second, a JSON body reaches `onSuccess` through the listener. Third, a missing body gives `onError`.